The coroutine type that SettingsActions hands to g5.x_2.o in kinds 2 and 5 has a misleading name. It suggests a scam scan, but the type is not tied to scanning; it is a suspend action, built from a database and context or from a host state and a dismiss callback. Readers of the settings code are misled about what runs. The type should carry a name that says what it is, with the same behaviour.

Right now kinds 2 and 5 of SettingsActions.a() each build an app.fraud.coroutine.ScamScanContinuation and pass it to g5.x_2.o with the scope, null and 3. Kind 2 passes the database, the context, null and 13. Kind 5 passes hostState, dismiss, null and 16. The file header and the inline comment in kind 2 also call it ScamScanContinuation. The only trouble is the name. Going by the file header, these kinds show the accessibility guide, remove a trusted sender and launch coroutine work from settings screens, so nothing here scans for scams. The type is probably one class that picks its body from the trailing int, just as SettingsActions picks by kind.

I am renaming the class to ScreenSuspendAction rather than splitting it per use. A split would mean working out every int value it dispatches on, and that is a much larger job than fixing the name. The same clean-up gives TaskLambda elsewhere a descriptive name, DeleteMessageTask. The class declaration and every other construction site in the project still need a look, so nothing keeps the old name. Here I update both constructor calls, the header and the kind-2 comment, and leave the arguments 13 and 16 unchanged. A test should confirm that kinds 2 and 5 still launch through g5.x_2.o and return unit. Beyond that, a clean compile is the real check that no reference was missed.